The account page opens the order list screen with bare numbers 0 to 3 as the "type" extra for the all, awaiting payment, awaiting delivery and awaiting review entries. Only a comment keeps these in step with what the order screen reads. The entries should use the order screen's own named order types, so that a change there cannot quietly send users to the wrong tab.

Today the click handler in MyFragment calls CommonUtils.changeActivity with MyOrderActivity.class, the key "type", and a literal 0, 1, 2 or 3 for llAllOrder, llWaitPay, llWaitTakeDelivery and llWaitEvaluate. The comment above the cases admits the fragility: the numbers must match whatever MyOrderActivity expects, and nothing enforces that. MyOrderActivity probably already exposes ALL_ORDER, WAIT_PAY, WAIT_TAKE_GOODS and WAIT_EVALUATE. Referring to them ties the caller to the receiver at compile time. I prefer this to adding constants in the fragment or in a shared holder, because the activity is the one that interprets the extra.

The main risk is that these constants do not map one to one onto 0 to 3 in the same order. I still need to check their values and confirm the activity reads "type" against them, so each entry keeps opening the tab it opens now. The key "type" stays a literal and other callers are untouched. The comment about 0 to 3 stays accurate only if those values hold. A test should tap each entry and assert that the started intent's "type" extra equals the matching constant.